The parameter names in TimestampServerEvents do not describe what the arguments carry. fireTimestampRequest names its hash algorithm "url" and its message imprint "prior", and its out-slots "attachments" and "enforce". fireAuthAttempt names its HTTP method, URI and credentials as if they were TLS values. Implementers are misled about what each argument holds. The names, and the javadoc about out-parameters, should match the real data and agree with the sibling server event interfaces.

Today TimestampServerEvents declares the right types but labels them poorly. fireTimestampRequest takes (clientId, url, prior, attachments, enforce), and the javadoc calls enforce and attachments the handler-filled out-parameters. The arguments are really a hash algorithm, a message imprint, a time string the handler supplies, and an accept flag. fireAuthAttempt's six parameters after the id (certCheckDomain, clientIdentity, password, hint, algorithms, resumeAvailable) also don't match what an HTTP auth attempt carries: method, URI, auth method, username, password, and an allow flag. fireTLSCertValidate uses "handle" and "isValid" where the sibling interfaces use connectionID and accept.

I'm renaming parameters only. Types, arity and order stay as they are, so no implementer breaks. fireError and fireTimestampRequest use the lowercase "connectionId", matching ServerStatusListener's equivalents. The javadoc is updated to name time and accept as the out-parameters. Implementations and callers probably still use the old local names and need a look, though Java won't force the change. There is no behaviour to test. A compile of all implementers is enough.